The signed-in Robolectric UI tests repeat the same setup in every class. Each one signs in, launches, waits for the "Hola, Lucía Romero 👋" greeting, and then picks the bottom-bar tab with a long semantics matcher that excludes Home's scrollable quick links of the same name. Each class also keeps its own private helper for reading the next started activity intent, and the BudgetsTest copy differs in nullability. I want this setup done one way in a shared place, so that new tests stay short and a change to sign-in or navigation only has to be made once.

In InvoicesTest, open() calls app.signIn() and app.launch(), waits for the greeting, and then clicks the first node matching hasText("Facturas") and !hasAnyAncestor(hasScrollAction()). That matcher exists because Home has quick links with the same labels inside a scrollable area. The same four steps appear in ContractsTest, BudgetsTest and ProjectsTest, each with a different tab label. HomeSettingsTest already wraps the matcher in a private tab() helper with a comment explaining it. InvoicesTest, ContractsTest, BudgetsTest and ProjectsTest also declare nextIntent() over shadowOf(app.context as Application).nextStartedActivity, while HomeSettingsTest reads it inline. Most copies return Intent?, but BudgetsTest returns a non-null Intent, so its `nextIntent()?.action` inside waitFor is inconsistent with its declared type.

I'll move the boilerplate into the shared test support. The helper object gets startSignedIn(compose), which signs in, launches and waits for the greeting. It also gets nextIntent() returning Intent?. An extension compose.tab(label) carries the bottom-bar matcher and its explanation. I'm putting tab on the compose rule, not on the app helper, because it is a pure semantics query and reads naturally next to waitForText. Keeping nextIntent nullable matches how the tests use it: they poll it in waitFor until the chooser appears, and they assert with !! where an intent must exist. That means BudgetsTest and the mailto check in HomeSettingsTest gain an explicit !!. I still need to confirm that the file holding waitForText is the right place for these helpers, and check the tests not covered here for more copies.

Once that is done, this file no longer needs the hasText, hasAnyAncestor, hasScrollAction, onFirst and shadowOf imports. The Intent import stays because the assertions still compare against Intent constants. No behaviour should change: the tests should still open the same tab and see the same view and chooser intents in the same order. Because nextStartedActivity consumes the intent it returns, the second call in each test must still get the share chooser and not the earlier view intent.